A RequestParam whose music source is unset cannot be parcelled: writing it fails instead of sending the request. Its version value also does not survive a trip through a Parcel. Requests must reach the other side intact, including ones that carry no source or a source id the enum does not know.

Right now writeToParcel calls musicSource.getId() directly, so a null musicSource throws. The read side turns the int back with MusicSource.valueOf(int), which maps any unknown id to All. The raw number is lost, so even a guarded write would have nothing to fall back on. I'll keep the raw id in its own field, filled when reading. When writing, I'll use musicSource's id if it is set and the stored raw id if not. Writing a fixed default such as All's id would hide the real value, so I'm not doing that. The version field is probably meant to travel with the request, but neither method touches it today.

I'll add version as the last int in both methods, after the type-dependent block, so the read and write order stay matched. This changes the parcel layout, so both ends of the exchange have to be built with the new code. A test should round-trip a request with a null musicSource, one with a non-default version, and one with a normal source. It should check that level, pageInfo, ext1 and type still come back in order.